The view lookups across the app's adapters, fragments and activities still cast every `findViewById` result explicitly, for example `(TextView)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In `CurrentGkViewHolder` inside `QuizAdapter`, each field (`quesTv`, `firstTv`, `secTv`, `thirdTv`, `fourthTv`, `maskll`) is assigned from `itemView.findViewById(...)` with a cast in front. `findViewById` is generic in current SDK versions, so the return type is inferred from the field's declared type, `TextView` or `LinearLayout`. That makes the casts pure noise. I am removing them and leaving the click-listener wiring as it is. Removing the cast does not change what happens if an ID points to the wrong view type. The implicit cast still fails at runtime, at the same place.

The same cleanup goes into the other view holders, fragments and `YoutubeActivity`. There are also two small simplifications nearby. One is a redundant `String.valueOf` around an expression that is already a string concatenation. The other is an `(int)` cast in the timer tick. Dropping that `(int)` changes only the type of the value: the cast applied to `millisUntilFinished` before the division, and the millisecond count fits in an int, so the displayed text should stay the same. Nothing new needs testing. The project should build, and lint should no longer report redundant casts.